Several local variables in the geocoding helper class carry misspelled or misleading names: `formatedAddress`, `mGeodcoder`, `address_namr`, and `saddresses` in two methods. Each name still looks like a typo, or like a member field in the case of the `m` prefix. In the search screen, the text read from the UTM field is held in a variable named for MGRS, and a comment has to explain the mismatch. These names slow down anyone reading or searching the code. The goal is clear, correctly spelled local names that say what they hold, with no change in behaviour.

In the geocoding helper there are four ways to look up a place. The JSON-based lookup pulls `formatted_address` from the first entry of `results` into a local called `formatedAddress`. `getAddressFromSearchKey2` builds a `Geocoder` named `mGeodcoder`. It then stores the line-0 address, or the locality as a fallback, in `address_namr`. Two more methods, the reverse lookup by lat/lon and the lookup by `locationSearchKey`, hold the geocoder's result list in `saddresses`. None of this is a bug. Still, misspellings don't turn up in a search for the right word, and the `m` prefix suggests a field when this is a method local.

My plan is a pure rename of locals: `formattedAddress`, `geocoder`, `addressName`, and `addresses`. The name `geocoder` already appears in the later methods, so using it in `getAddressFromSearchKey2` makes the methods match. Every name stays local to its method, so nothing outside the class needs to change. No public method signature, no `SearchResult` constructor call, and no write to `GlobalValue.cityName` changes. I am not touching other odd names like `getAddressFromSearchKey2` here. Renaming a method would ripple into its callers, and that belongs to a separate cleanup.

The same kind of problem sits in the search activity. The UTM text watcher reads `utm_edit_text` into `mgrsString` and passes it to `Utilitys.latLonFromUtm`. A comment exists only to warn that the name says MGRS while the value is UTM. Renaming it to `utmString` makes the comment pointless, so I remove the comment and leave the nearby note about empty text in place. The order of steps there stays the same: clear lat and lng, return on empty text, then convert.

Edge cases don't shift, because no logic changes. The null checks on the address lists still guard `get(0)` exactly as before. The empty-locality fallback in `getAddressFromSearchKey2` keeps its same branches. Nothing new needs a test. At most, an existing test should confirm that each lookup still returns the same `SearchResult` text and coordinates, and that the UTM field still fills lat and lng. A compile plus a search for the old spellings is enough to confirm that no reference was left behind.